The navigation composable that hosts the BelnoRen territory profile screen does not line up with the libraries and packages it depends on. It reaches into the navigation, lifecycle and Compose runtime types through short, unclear member names, uses a Hilt factory type that is not meant for app code, and imports the analytics tracker and the screen's UI state from packages they no longer live in. The screen should build and keep its current behaviour against the real public APIs and the current package layout, the same as the related effect, action-handler, toast and navigator code that is being aligned with it.

Today the composable gets the current destination's parent graph as `entry.m.m` and that graph's route as `parentGraph.r`. When a parent route exists, it fetches the parent back stack entry with `navController.g(parentRoute)` and remembers it, re-fetching it only when the entry changes or nothing has been stored yet. It then builds a Hilt factory typed as `HiltViewModelFactory` and reads default creation extras through `.i()`. It collects `uiState` as a `TerritoryProfileUiState`, and starts the back-navigation effect with `EffectsKt.d(effectBlock, composer, navigateBack)`. It is unclear what these short names resolve to, and nothing ties them to the public navigation, lifecycle or Compose surface. The imports for `AnalyticsTracker` and the state class also point at bare `analytics` and `profile` packages that the rest of the feature is moving away from.

I'll switch to the named public members: `getDestination().getParent()`, `getRoute()`, `getBackStackEntry(parentRoute)` and `getDefaultViewModelCreationExtras()`. I'll replace the effect call with `LaunchedEffect(navigateBack, effectBlock, composer, 0)`, which puts the key first as that API expects. The factory local becomes `ViewModelProvider.Factory`. Holding the factory as the public interface avoids depending on Hilt's internal lifecycle package, and `viewModel` only needs the interface anyway. I won't keep the old import and cast, because that would keep the coupling I'm trying to remove.

The composable calls also have to carry the trailing int arguments that compiled Compose functions take. That means `getCurrent(composer, 6)`, `createHiltViewModelFactory(owner, composer, 0)`, and `viewModel(..., null, factory, extras, composer, 0, 0)` with a null key. `collectAsStateWithLifecycle` gets three explicit nulls plus `0, 7`, and the 7 probably flags those three parameters as defaulted. I'll check each of these against the library signatures rather than trust the values blindly, since a wrong mask could silently pick up defaults I don't intend.

The behaviour should stay the same. When there is no parent route, the local `ViewModelStoreOwner` is still used, and composition still throws `IllegalStateException` if none is provided. When there is a parent, the view model stays scoped to the parent graph's entry, so sibling screens in that graph share one `BelnoRenViewModel`. The effect is still keyed on `navigateBack`, and the lambda reads state when it runs, so it sees the latest value. One thing still needs a look: what `getBackStackEntry` does when the parent route is no longer on the back stack. The remember guard keeps the call from repeating on every recomposition, but it doesn't prevent that case.

Several other places have to move together with this file. `TerritoryEffectLambda` casts the state to `BelnoRenState` and calls `invokeSuspend`. `TerritoryActionHandler` switches to `BelnoRenState`, `compareAndSet` and `Job.cancel`, and now imports `SyncError` from `app.common.state`. `ToastKt.ErrorToast` takes a `SyncError` and uses `LaunchedEffect`, and the navigator calls `navigate`. Any remaining references to `TerritoryProfileUiState` or the old `analytics`, `sync` and `domain` packages elsewhere in the project still need to be found.

A test should pin down three things. First, two destinations under the same parent graph receive the same view model instance. Second, a destination without a parent uses the local owner. Third, setting `navigateBack` to true in the state triggers the pop on the controller exactly once per key change. A compile check of the feature module covers the signature alignment.